The reading-report response is mapped into a finish-notice entity that reads a book id, title, content and image. The report's real fields are the next interval, a target, a show-notice flag and a message, so callers get the wrong shape. Reading reports should map to their own entity carrying those fields.

Right now ReadingReportModel.toEntity() builds a FinishNotice from bookId, title, content and image. That treats the reading-report response as a finish notice. The report really carries nextInterval, target, showNotice and message, and code that schedules or shows the report needs exactly those values. I point the mapper at a ReadingReport entity built from those four fields and add the app.model.ReadingReport import. I don't reuse or widen FinishNotice, because that would blur two different responses. The mappers nearby are being fixed the same way, so model field names match the payloads.

Callers that consume the result as a FinishNotice will need updating; I still need to check them. Whether FinishNotice is still used elsewhere in this file is also worth a look. A test should map a ReadingReportModel and check that all four fields come through in order. It is most important that showNotice and nextInterval are not swapped or dropped.